The server-access class that buyer endpoints go through is being renamed. Call sites that still refer to BuyerApi, such as the member receipt save in ReviseMemberReceiptActivity, should point to the new name so the project keeps compiling and saving a receipt behaves exactly as before.

Today ReviseMemberReceiptActivity imports BuyerApi from the repository.server package. It saves an edited receipt by calling BuyerApi.saveReceipt(newReceipt, false) through viewModel.request, then observes the result with a ResponseTask carrying the same model. The server class is being renamed to RestRepository across the app, so this import and call site have to follow. Otherwise the file stops compiling. Other activities change the same way: the address, note, video and recharge screens all swap BuyerApi for RestRepository. The note and video screens also move from createApi or AppHelper.createServer to AppUtils2.createServer.

I keep this edit mechanical. saveReceipt keeps the same arguments, and the id is still set only after validation, just before the request. Keeping a forwarding BuyerApi alias would be another option, but it would leave two names for one thing. Any remaining BuyerApi references elsewhere in the project still need a search. A test should confirm that saving a receipt still sends the model with its id and the false flag, and that callback 9 still fires.